The image-loader providers resolve their ImageLoader through `getKoinScope()`, which ties them to an API we no longer want to depend on. They should fetch the ImageLoader through Koin's standard `get` extension on the component, with the same qualifier and parameters, so injection keeps working.

Right now `ImageLoaderProvider` and `DigitalProductDetailInjectImageLoader` both call `callbacks.getKoinScope().get(qualifier, parameters)`. This looks up the component's Koin scope by hand and then resolves the ImageLoader from it on every `invoke()`. The `org.koin.android.ext.android.get` extension on `ComponentCallbacks` does the same resolution in one call and takes the qualifier and parameters directly. So I am switching both classes to `callbacks.get<ImageLoader>(qualifier, parameters)` and changing the import to match. I am not keeping a scope lookup of my own, because the extension already resolves against the component's scope, and that keeps behaviour the same.

Other classes probably follow the same pattern and need the same edit. I will search for any remaining `getKoinScope` imports so none are left behind. A test should check that calling `invoke()` on an Android component with a Koin ImageLoader definition returns that instance, and that a qualified definition is still chosen when a qualifier is passed.